Tapping the contact row in Settings should open whatever mail app the user has, not only Gmail. On phones without Gmail, or where the contact message does not match what ordinary mail apps accept, the contact option probably fails or offers nothing useful. It should still produce a send action addressed to contact@appmaker.example that a plain third-party mail app can take. This matters because users without Gmail currently have no dependable way to reach us from the app.

Today the settings test only clicks contactImage and reads the next started activity from the shadow. Robolectric does not check whether anything can handle that intent, so it would pass even if no real mail app could receive the message. The related Sutras test registers its mail apps for "plain/text", which is not a real MIME type. The contact intent is probably built the same way, or tied to the Gmail package, and that would explain why non-Gmail apps fail to match it.

I want the test to prove a real match. I register a mail app that is not Gmail, org.example.mail with a Compose activity, whose filter takes ACTION_SEND with "text/plain" and CATEGORY_DEFAULT. The default category matters because implicit starts only match filters that declare it. Then I turn on checkActivities(true), so starting an intent that nothing resolves throws instead of being quietly recorded. The test keeps asserting the action and the first EXTRA_EMAIL address. The production sender probably needs its type corrected to "text/plain" and any Gmail-only targeting dropped; I still need to check that code.

The visit row opens a web URL, and no browser is registered here. So I switch checking back off before that click, which keeps the check tied to the contact case. The method now declares throws Exception to cover the package manager setup. In the Sutras test, the filter type changes to "text/plain" so it matches the corrected intent.